The main screen has two lifecycle problems. Its banner ad is never cleaned up when the activity is destroyed, so the ad view and its work can outlive the screen. Tapping "rate" in the exit dialog crashes on devices with no app-store app installed. The ad should be torn down with the activity, and "rate" should still close the app cleanly when no store is available.

In `init()` the banner is built as a local `AdView`, added to the `adlayout` LinearLayout, and given an `AdRequest`. Nothing keeps a reference to it, so nothing can call `destroy()` on it when the activity goes away. I'll promote it to a field and override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`. The null check matters in case `init()` never reached the ad creation. The change is to assign the field rather than declare a new local. Leaving a local with the same name would shadow the field and keep it null. ImgViewLarge gets the same `onDestroy` cleanup for its own adView, so the two screens behave the same.

In the exit dialog, the rate button fires an ACTION_VIEW intent on a `market://details?id=` URI. On a device with nothing registered for that scheme, `startActivity` throws ActivityNotFoundException, and the app crashes instead of exiting. I'll catch that exception and fall through to `System.exit(0)` as before. The user asked to leave, so quitting quietly seems better than showing an error. I'm not adding a web-URL fallback here, to keep the behaviour minimal. A test should cover two cases. Pressing "rate" with no handler for market URIs should exit without an exception. Destroying the activity after the ad is created should call `destroy()` exactly once.